The Kotlin compiler and IDE flag redundant code in the picture picker activity. There is a needless SAM-constructor wrapper around the background thread's body and an unnecessary cast when collecting selected picture paths. Tidy these so the file compiles without such warnings and reads idiomatically, with no behaviour change.

The activity starts its picture query on a background thread built as Thread(Runnable { ... }). Kotlin's SAM conversion lets the lambda go straight to Thread's constructor, so the explicit Runnable wrapper is noise. The closing "}).start()" has to become "}.start()" to match. The body stays exactly as it is: the PictureLoader callback still marshals results through runOnUiThread, and the comment about the UI thread stays true.

In the confirm path, each selected index is mapped to a path with (adapter.getItem(index) as PictureModel).path. That cast is probably redundant because the adapter's getItem already returns PictureModel. I should confirm the adapter's declared return type before dropping the cast, or the compile will break. Neither edit changes runtime behaviour, so no new test is needed. A quick check that selecting the maximum count still returns the imgList extra is enough.